Permission requests break in three situations. After the Activity is recreated (on rotation, for example), requests still go through the destroyed Activity that was passed on the first call. An interrupted system prompt that returns empty result arrays is not reported as denied. An empty xlpermissions_array fails when the result is reported. Each case should end in a proper callback to the game.

Right now getInstance builds the singleton on the first call and quietly ignores the Activity on any later call, which its comment says outright. So m_MainAC keeps pointing at the destroyed Activity after a recreation, and every later request goes through it. The fix is to let a later non-null Activity replace m_MainAC. XlPhoto has the same singleton pattern and has to do the same, updating its own Activity and the permission check's. I'm keeping the singleton instead of rebuilding it, because rebuilding would lose whatever request state it holds.

In onRequestPermissionsResult, once the stray-callback guard passes (m_kPermissionList is not empty), the code reads permissions[0] and goes on without checking grantResults. When the prompt is interrupted, the arrays come back empty, so that read would probably throw. I treat empty grantResults as a denial and call notifyResult with 0, which also clears the list. Separately, notifyResult indexes m_kPermissionList[0] unconditionally, so a startup check with an empty xlpermissions_array would fail. I'll report an empty name with the result, giving ":1". The startup callback the test expects is "XLSDK_PERMISSION_STARTUP 1", so that path probably formats the result differently, and I should check it.

Tests should cover three things. An interrupted prompt must report CAMERA:0. An empty startup list must report success. After one or two recreations, requests made through XlPermissionCheck and XlPhoto must reach the new Activity.